The view binding class for the enjoyment fragment refers to ButterKnife helpers by unclear names: `butterknife.internal.b_2` and `c_2`, with methods `a`, `b` and `c`. The ButterKnife library almost certainly does not provide these, so the class probably fails to compile or link. This blocks the fragment that shows the hot-car link, saddle and car lists, refresh layout, car selector and confirm-order button.

The binding should use the library's real helpers, `Utils` and `DebouncingOnClickListener`. Every field should bind to the same view as now, and the three click targets should still reach the fragment's `onClick`.

Right now the constructor of `EnjoymentFragment_ViewBinding` does three kinds of lookup. `c_2.b(source, id, description)` finds a required view without a type. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.c(source, id, description, Class)` finds a view and casts it in one step. Click handling uses anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick`. The `view` local is reassigned before each of `tvHotCar`, `rlSelectCar` and `tvConfirmOrder`. Each is stored in a field (`hotCarView`, `selectCarView`, `confirmOrderView`) so that unbinding can clear its listener. The rest of the fields are bound directly.

The problem is the names. They are unclear, and they probably don't match anything in the ButterKnife artifact the project depends on. The same pattern shows up elsewhere: another screen calls `androidx.core.content.b_2.a` where `ContextCompat.checkSelfPermission` is meant. So I'm treating this as one pass that restores real library names across the project, and this file is one piece of it.

The mapping follows from each call's shape and its description string. The two-step form, a find on `source` then a cast on `view`, becomes `Utils.findRequiredView` then `Utils.castView`. The one-step typed find becomes `Utils.findRequiredViewAsType`. The untyped find for `viewAlpha` stays an untyped `Utils.findRequiredView`, because that field is a plain `View`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. In the library, `onClick` does the debouncing and then calls `doClick`, so overriding anything else would leave the abstract method unimplemented. The argument order and the description strings stay as they are. Those strings are what the library puts in its error message when a required view is missing.

I could instead add small classes called `b_2` and `c_2` inside a `butterknife.internal` package that delegate to the real helpers. That would keep the file untouched, but it splits a package the library owns, keeps unreadable names alive, and has to be repeated for every other opaque reference. Another option is to rewrite the binding with plain `findViewById` and ordinary listeners. That drops the descriptive missing-view errors and the debounce, so it changes behaviour. Calling the library's own API directly is the smallest change that leaves behaviour alone.

Edge cases come down to mapping carefully. If `castView` and `findRequiredViewAsType` get swapped, the code will still compile, because both take a `View` first: the first expects the found view and the second the source. Giving `viewAlpha` a typed lookup would be a needless change. The `unbind` method further down probably already clears the three stored click views and nulls the fields, but that still needs a look to confirm it uses the same field names. The imports must switch to `DebouncingOnClickListener` and `Utils`, and nothing else in the file should keep referring to the old names.

A test should inflate the fragment's layout and build the binding against it. It should then check that every bound field is non-null and has the expected type. Performing a click on the hot-car text, the car-selector layout and the confirm-order button should each reach `onClick` with that view. After `unbind`, the target's fields should be null, and a second `unbind` should fail with "Bindings already cleared." if that method follows the same pattern as the other binding classes.